Every entity class has to cast the result of `initExplicitAttribute` to `CExplicit_attribute` (and `initDerivedAttribute` to `CDerived_attribute`) when it initialises its static attribute fields. This is noise repeated across all the classes. The helpers should hand back the right attribute type directly, so the fields read cleanly.

Right now each static attribute field, such as `peopleAttribute` at index 14 and `descriptionAttribute` at index 15 here, is set by calling `initExplicitAttribute(definition, n)` and downcasting the result. That cast exists only because the helper's declared return type is probably broader than the explicit-attribute class. The same pattern repeats in many entity classes, including the derived-attribute variant with `CDerived_attribute`. My plan is to have the helpers in `CEntity` declare the specific attribute type they resolve. Then I drop the casts everywhere rather than keep them, or wrap each field in a small per-class accessor.

The indices and the field order stay the same, so the existing comments still hold: `definition` has to be initialised before these fields, because static initialisers run in textual order. One thing still needs a look. Today a wrong attribute kind at an index fails in the caller's cast. Once the casts are gone, that check has to happen inside the helper so a mismatch still fails clearly. A test should load these entity classes and confirm each field resolves to the same attribute as before, at the same index.